The scan history composable declares its state holders with types whose names are unclear: AbstractStateFlow for the job list, MutableValue for the holder built by CounterWriter.createState, and ValueFlow for what the status is collected from. Someone reading the screen cannot tell what these objects are or how they relate to the Compose and lifecycle APIs used around them. Nearby screens are moving to the familiar Kotlin, coroutines, Compose and AndroidX names. This screen should follow, so that its state handling reads in those terms and stays consistent with the rest of the package.

Right now the screen builds the job list with ScanHistoryViewModel.createStateFlow, casts the result to AbstractStateFlow and hands it to CollectStateKt.collectAsState. It gets a holder from CounterWriter.createState, casts it to MutableValue, then casts that same object again to ValueFlow before passing it to FlowStateKt.collectAsState with CounterWriter.StatusFetcher.IDLE as the initial value. needsPermission and canDelete are collected straight from the view model with Boolean.FALSE. None of this changes behaviour. The problem is that the three type names say nothing about what the objects are, while sibling files are already swapping such names for Composer, State, Function0 and the rest.

I will retype the job list cast as StateFlow, the holder as MediatorLiveData and the status cast as StateFlow, and pull in the Kotlin, coroutines, Compose and lifecycle imports the other screens now use. The key arguments and the StatusFetcher.IDLE default stay as they are. I only rename the types. Introducing new wrappers or changing how createStateFlow and createState are called would widen the change past what is asked. Several of the imports, such as VectorizedSpringSpec, DecayAnimationSpec and KFunction, are probably unused here. I will keep them anyway so the header matches the sibling files, unless the build flags them.

One point needs a look before I trust this. MediatorLiveData is a LiveData, and in the standard libraries it is not a StateFlow. Casting the same object to both only works if createState returns a type that really is both, so I need to check what that method returns. A test should render the screen with a fake view model and confirm that the job list, permission, delete and status states all collect without a ClassCastException. It should also confirm that status starts at IDLE before any value arrives.